MyInvoiceActivity builds its three invoice tab fragments with bare literals 1, 2 and 3 to pick the invoice group each one shows. Only a comment ties those numbers to the tabs. The fragment should be told which group to show by a named value, so tab order and group meaning cannot quietly drift apart.

The three InvoiceFragment instances for unSendFragment, sendedFragment and noGetFragment take a third constructor argument of 1, 2 and 3. Inside the fragment that argument decides which invoice group is requested. I'm already naming magic numbers across the invoice screens: HEAD and ADDRESS in InvoiceChooseActivity, result codes through OrderDetailPopupWindow.NEED_INVOICE. Here I want the same thing, passing InvoiceFragment.NO_SEND, SENDING and NO_GET.

I'm defining these on InvoiceFragment and not in the activity, because the fragment is what interprets the value. I still need to check how the fragment compares or switches on that argument. The constants have to keep 1, 2 and 3 in that order so the requests stay the same. The ordering comment says "tab order 1, 2, 3", so it should be reworded around the names. A test should confirm each tab still loads its own group, meaning the three constants stay distinct and keep their old values.